The stream-picker bottom dialog in the featured list passes bare numbers (1 for the window feature, -1 for the width), and so does the episodes list. Readers have to guess what those numbers mean. Use the named Android constants instead so the intent is clear. The dialog's behaviour should not change.

Today the featured adapter builds its stream dialog by calling DialogUtils.setupWindow(dialog, 1, R.layout.dialog_bottom_stream, false) and then sets params.width = -1. In Android, 1 is the value of Window.FEATURE_NO_TITLE and -1 is WindowManager.LayoutParams.MATCH_PARENT. The literals therefore mean a titleless window that fills the width, but nothing at the call site says so. The fix is to name both constants and add the android.view.Window import. The compiled values stay identical, so the title feature, layout, listeners and width all behave as before.

The episodes adapter has the same block with the same literals, so I'm fixing it the same way to keep them consistent. Other adapters probably share the pattern and need a look too. I'm keeping the literal replacement in place and not factoring the block into a shared helper, so this stays a readability-only change. There is no behaviour to test beyond confirming that the dialog still shows without a title bar and spans the full width.